The street-test check for a table device runs as a separate test with its own fresh device start. It should run in the same session, right after the preceding test's answers, so the street sequence is checked on a device that has already worked through an earlier test.

Today streetTestOnATableDeviceStopsAfterItsLastPage builds its own Link("Tisch"), starts a new MainActivity, looks up imageView1 again and feeds the street command. It then taps the T_Street button until "O0" arrives, with at most 100 taps. Running it in isolation only covers a clean start. It never shows that the street test still pages correctly and stops after a previous test has been drawn and answered on the same activity. It also repeats a full startup.

I will remove the separate test method and continue the preceding test after its last assertion on "S8053101s40500". I will feed the street command on the same link and reuse the existing activity, image and ok instead of declaring new ones. Since ok already exists, the loop assigns to it rather than redeclaring a Rect. I still need to check that the preceding test's link is the table device ("Tisch"), because otherwise the street check would no longer be about a table. The test should still pin down that T_Street is shown, that answers come back as "S" lines, and that the loop ends on "O0" within the tap limit.